The page-viewing activity's onCreate carries some Kotlin clutter that triggers compiler/lint warnings. It shadows the inherited intent with a redundant local, keeps an import that exists only for that local, and applies a needless non-null assertion to a freshly constructed fragment. Clean these up so the code reads idiomatically, with no change in behavior.

In onCreate, PageImageActivity declares a local val intent: Intent = intent. That local only shadows the activity's own intent property, and the android.content.Intent import exists solely to type it. Dropping the local lets intent.getParcelableExtra("htchap") and intent.extras resolve to the activity property, which is the same object, and the import becomes unused. The fragment variable is built with PageImageFragment(), so its type is already non-null, and the !! in the replaceFragmentInActivity call does nothing but draw a warning.

I am deliberately leaving the rest alone. The var fragment could be a val, and getParcelableExtra returning a platform type into a non-null HTChap could still throw if the extra is missing. Both are separate concerns and this cleanup should not change behavior. No test is really needed. The activity should still open the fragment with the same extras after the change.